The speech-output class in app.speech is named SpeechService2. The name says nothing about its role, and the numeric suffix suggests a duplicate or leftover. Rename it to something that says it speaks text aloud, so readers of the voice screens and callers understand what it is for.

SpeechService2 wraps the text-to-speech engine and falls back to VoicePrompter. Its speak method tries TTS with a 15 s timeout unless googleServicesMissing is set, then hands the text to the prompter. The class is held in MutableState in several places: this effect's textState, MainScreenLambda's speechService, VoiceToggleAction, VoiceCommandProcessor's recorderHolder and SpeechScreenLambda. It is also named in PromptContinuation's fields and constructor and in the Robolectric test. I'm renaming it to SpeechOutput. That pairs with SpeechEngine, the recognition side, and makes the input/output split clear.

Behaviour must not change. For this effect, only the import and the textState type change. Every other reference has to move with it, including the test class name and the PromptContinuation parameter name. In speak I also want to drop the local ttsEngine copy and use tts directly. That is probably fine only if tts is a stable val that Kotlin can smart-cast, so that needs checking. The existing utterance-done test should still pass unchanged.